The test host can sign a user in and open the first screen, but it cannot yet walk the friends, games and messages screens that the new job tests cover. After sign-in the app now asks for a language, and the host does not answer, so sign-in stalls. Tests also need to tap left-menu rows and list rows below the fold, pull a list to refresh, press back, use action-bar items, answer dialogs, and see dialog text when a check fails. There should also be an optional way to see the app's log while tests run.

Today the host helper opens activities, idles the main looper, and follows the app's activity changes with `follow`. That loop stops after a stretch of quiet (`quietMs`), after `maxMs`, or when the stack is empty. `signIn` clicks `R.id.xbox_login`, calls a plain `follow()`, and then browses the web view's login page. That gap is the problem. The login page may not be up when the quiet window ends, and nothing waits for what comes after the browse. Once signed in, the app asks for a language in a dialog, so the next `follow()` returns over that dialog and every later step finds the wrong screen. Also, `describe` only prints the decor view's texts, so a failure with a dialog open tells us nothing about the dialog.

I want `follow` to wait for a condition instead of guessing from quiet time. I'm adding an optional `until` predicate on the current activity. When it is given, the quiet limit no longer ends the loop; only the predicate, `maxMs` or an empty stack do. Without it, the old behaviour holds exactly. `signIn` then waits until a `WebView` with `R.id.webView` exists, and throws with a description if it never appears. After browsing it waits until a dialog shows, then keeps the language already checked. For that, `choose(-1)` uses `checkedItemPosition` and falls back to 0 when nothing is checked, since that position is -1 in that case.

I find dialogs through `ShadowDialog.getLatestDialog()`, but only if it is still showing, so a dismissed one doesn't linger. The app may build them with either appcompat's or the framework's `AlertDialog`, so both `choose` and a button-pressing helper handle both classes. Anything else throws with the screen's description. `describe` gains the dialog's texts, prefixed so they read apart from the window's.

The jobs tests need several more gestures, and I keep each one as close to what a user does as Robolectric allows. To tap by text, I search for a `TextView` whose text matches exactly. I climb to the nearest clickable ancestor, click it, and follow. Rows in a RecyclerView below the fold are never bound, so any RecyclerView on the way is first laid out very tall with a fixed width fallback; the same layout also returns the bound rows, so tests can read list contents. This is crude; a real scroll would recycle views and lose rows I want to read. Pull-to-refresh needs real touch events: a down, a series of moves across the view's height, and an up. Then the window is drawn repeatedly between idles, because the refresh animation only advances as it is drawn. Back goes through the activity's `onBackPressedDispatcher`, not `onBackPressed`, so fragment callbacks run. Action-bar items go through the first `Toolbar` found, and an unknown id throws.

Some checks must run off the main thread, as the app's IO work does, while the main looper keeps turning. So one helper starts the block on `Dispatchers.IO` and idles in 50 ms steps until it completes or `maxMs` passes. Then it awaits it. One edge: if the block outlives `maxMs`, the final await blocks without idling, so a block that needs the main looper could hang there. I accept that for now.

For debugging, the `-Dstart.log=true` system property sends `ShadowLog` to stdout and plants a Timber debug tree. With it unset, the host prints nothing extra. The new jobs tests for friends, games and messages exercise all of this. They should pin down that sign-in lands past the language dialog on a profile with game rows, that menu taps reach the right fragment, and that back returns to the main screen.